Two comments in the humidity settings fragment are wrapped badly. One breaks a sentence early and leaves short, ragged lines. The other runs past the line width the rest of the file keeps to. The wording should stay exactly the same. Only the wrapping should change, so the comments read cleanly and match the file's formatting.

The first comment sits just before openPdfRunnable is defined. It explains where the PDF file name comes from: the "ulithread_pdf" preferences, under "pdf_name", with "UT333temp" as the default. It breaks after "preferences under", which leaves a short middle line and a short last line. The second comment sits inside the branch where bitmap.compress succeeds. It explains that select_image is set when the picker dialog opens. Its first line is longer than the comments around it.

I'll re-flow both comments so each line fills toward the same width as their neighbours, and I won't change any words. The quoted keys and the default name must keep exact spelling. They have to match what the code reads, so I'll check them character by character after rewrapping. This is comment-only, so the compiled behaviour doesn't change. Nothing else needs editing, and there's no behaviour for a test to pin down.